When I open the create-loan form again after finishing a loan, the previous loan's pictures are still attached, so a new loan can be filed with the wrong images. The listeners on fieldTwo and fieldFour are also swapped. The text watcher belongs on fieldTwo, and the tap-to-pick action with code 4 belongs on fieldFour.

Right now `summaryViewModel`, the `ImageViewModel`, gets its owner from `requireActivity()`. The comment on it says that is deliberate, so images picked on another screen show up here. The catch is that the activity outlives each form, so the picked images carry over into the next loan. The view model declared just above it already uses `ownerProducer = { this }`. Scoping the image one to the fragment in the same way gives each fresh fragment an empty image set, and I'll update the comment to match. The tradeoff is that any other screen that still reads or writes images through the activity-scoped instance will stop sharing with this form. That flow probably needs a look, and it is likely part of the other files changing.

In the listener setup, the shared `textWatcher` sits on fieldFour while fieldTwo gets the `CreateLoanClickListener` with code 4. I'll swap them, so fieldTwo, fieldTen and fieldEight share the watcher and fieldFour opens the click action. fieldSix keeps its own `SearchTextWatcher(1, this)`. A test should check two things. First, a second create-loan form starts with no images. Second, tapping fieldFour triggers action 4, and typing in fieldTwo fires the watcher.